In the help dialog, the status bar label is added with the layout constraint written as a bare string literal, "flexible". A typo in that string would go unnoticed and the label would silently lose its flexible sizing. The constraint should refer to the layout's own named value, so the intent is clear and the code stays in step with the library.

In UniqueHelpDialog the status bar is set up with auto separators, and statusLabel gets a preferred width of 120. The label is then added with the literal "flexible" as its constraint. That works only if the string matches exactly what the status bar's layout expects. The compiler cannot check it, and a reader cannot see from it which layout gives the value meaning. JideBoxLayout exposes a FLEXIBLE constant for this. It is probably the same value the string duplicates, but I should confirm that before relying on it.

The fix is to import com.jidesoft.swing.JideBoxLayout and pass JideBoxLayout.FLEXIBLE. Defining a local constant would only add a second copy that could drift from the library's. The setup calls around it, setAutoAddSeparator and setPreferredWidth, stay as they are. Runtime behaviour should not change. A quick check is that the label still stretches to fill the spare width when the frame is resized.